The view binding for the in-shop report item looks up its child views through `R.ViewIds` instead of the standard `R.id` class. The other bindings and adapters use the same broken reference. Every lookup should go through `R.id` so the project compiles and the views resolve.

Right now `ItemInshopReportViewBinding.bind` runs a labelled `missingId` block. It sets `id` to `R.ViewIds.ll_head`, `tv_cl_qty`, `tv_op_qty`, `tv_pname` and `tv_sale_qty` in that order. Each id goes to `ViewBindings.findChildViewById`, and the first null result breaks out so the error can name that id. The only thing wrong is the class the ids are read from. Android puts generated view ids in `R.id`, and `R.ViewIds` probably does not exist in the generated R class, so these references fail. The fix is to point each assignment at `R.id` with the same field names. I considered a shared helper or alias, but a plain rename keeps the binding in the usual generated form.

The lookup order, the null checks and the `missingId` error path all stay as they are. The same rename has to happen in the other binding classes. `OutletReportAdapter` also needs its `R.ViewIds` import dropped and its `findViewById` calls moved to `R.id`. I should search the project for any other `ViewIds` use. A test should inflate the item layout and check that `bind` returns non-null views. A second test should check that a layout missing `tv_cl_qty` raises an error naming that id.